Several fields and a method in the main canvas class have names that don't say what they hold or do. `mm` records which column of the level-select grid the selection last moved in. `mhelpscorex`/`mhelpscorey` are the Help button's position on the main menu, not a score. `public_late()` repaints and then blocks for a second. The ball counter in the game loop is called `Conter`. Reading the menu and game-over logic means decoding each of these every time. Please give them descriptive names with no change in behaviour.

This is a rename-only cleanup, so the bar is that nothing behaves differently afterwards. Start with `mm`. In the level-select key handling, Up and Down move `mManuSelect` by 2 within a column. They wrap 9 to 1 on Up, and 1 to 9 and 2 to 10 on Down. Each non-wrapping branch sets `mm` to 1 or 2 depending on whether it handled an odd or an even value, and the existing comment already explains that `mm` "records the column moved in". So `levelColumn` says exactly what the comment says. I'll update the comment so it names the field by its new name.

`mhelpscorex` and `mhelpscorey` are set in `draw_mainmenu` from `mNewmenuX` and from `mHighScoreY` plus the image height. They then feed the `mExitX`/`mExitY` calculation, the `img_help` draw in case 2, and the touch hit test. The hit test offsets y by 17 and uses `img_Exit`'s dimensions. The "score" in the name looks like it was copied from `mHighScoreX`. `mHelpX`/`mHelpY` matches the `mExitX`/`mBackX` convention. I'm deliberately leaving the hit test's `img_Exit` sizes and the +17 offset alone, since changing them would be a behavioural change outside this task.

`public_late()` has a Javadoc saying it requests a repaint and then blocks for one second. `repaint_and_wait` states that directly. It stays public and keeps `throws InterruptedException`. Because it's public, other classes may call it. I need to search the whole project for `public_late` and update every call site, or the build breaks.

In the game class, the loop over `mTotalball` increments `Conter` for each ball whose index hasn't reached the end of its path. Later, `Conter==0` sends the game to GameOver and `APP_GAMEOVER`. The nearby comment already calls these "balls still moving", so I'll name it `moving`. It is a local variable, so nothing else is affected.

I considered a more thorough rename, such as `mManuSelect` or the casing of `main` and `game`. That would touch far more code and widen the review for little gain. I'll stick to the names whose meaning is clearly pinned down by the surrounding code and comments. The only risk is missing a reference, and the compiler catches that for fields and locals, so I should grep for the old names afterwards to be sure.

There is no logic to test here. Verification means a clean compile and a quick manual pass in the emulator. On the level grid, Up from 9 should return to 1 and Down from 2 should go to 10. The Help button should still draw under High Score and respond to touch in the same place. Exit should sit below Help. A game where every ball reaches the end of its path should still end in game over. Anything that repaints via the renamed method should still pause for one second.